The code uses bare magic numbers for vanilla constants. Examples are the NBT list element type 10 when reading the wrench "skin" list, the level event id 2001, and block update flag 3. These hide intent and are easy to get wrong. Replace them with the named vanilla constants without changing behaviour.

In the wrench item renderer mixin, the skin list is read with data.copyTag().getList("skin", 10). The 10 is the NBT compound type id, so the list only gives back compound entries. Anyone reading it has to know that 10 means compound. Tag.TAG_COMPOUND says the same thing by name. I only need to import net.minecraft.nbt.Tag. The value stays the same, so which entries come back and how forEach draws each skin in its own pushed pose do not change. I considered a local constant, but vanilla already names this value, and the other cleanups also use vanilla names.

The same sweep covers the other files. The recipe mixins and the mixed-wrench behaviour get LevelEvent.PARTICLES_DESTROY_BLOCK in place of 2001. The manual-application mixin gets Block.UPDATE_ALL in place of 3. None of this should change behaviour, so I don't need a new test. A build plus a quick check that skins still render and the break particles still appear is enough.